When loading the trip itinerary fails, the itinerary screen gives the user no indication that anything went wrong. It just stays empty. The user should see a brief "load failed" message so they know the data did not arrive and are not left staring at a blank screen.

Today the method that builds the trip data catches any exception, prints the stack trace and calls subscriber.onCompleted(). It then falls through and calls onCompleted() a second time. The subscriber's onError in ItineraryActivity is an empty body, so a failure looks exactly like a successful load that emitted nothing. To fix this I need to do two things. The catch block has to call subscriber.onError(e) and return, so the error reaches the subscriber and the later onCompleted() does not fire after a terminal error. The onError handler has to show a short Toast with R.string.sr_load_failed. That string probably already exists in resources; I still need to confirm it does.

I prefer routing the failure through onError over adding a check for empty data in onCompleted. Empty data is not the same thing as a failed load, and onError is where Rx expects failures to go. This adds the android.widget.Toast import. A test should check that a thrown exception produces onError and no onCompleted. It should also check that a normal run still ends with exactly one onCompleted.